The gallery stream ignores photo permissions today. The permission check in gallery indexing is disabled, and so are the permission request and the handling of its result. The gallery setting stays on with no access, so the user is never prompted. Gallery access should require the image permissions, with the setting turned off when they are missing.

Right now GalleryFetcher.indexPhotos uses a hard-coded `if (false)` where the PermissionHelper.hasImagePermissions check belongs. The permission request dispatches an empty array instead of the image permissions. In PhotoEngine, handlePermissionResult always returns false and the requestPermissions call is commented out. So the no-permission branch never runs: nothing turns the gallery pref off, and no grant is ever recorded. I want to restore the real calls rather than add a new check, because the intended flow already exists. The comments describe it: the pref goes false, a request is posted, and onPermissionResult sets it true again on grant. That request uses code 33688, which onPermissionResult must match.

To pass PermissionHelper.imagePermissions from GalleryFetcher, the property has to lose its private modifier and private getter. From TIRAMISU both image and video permissions count, so hasImagePermissions is false unless both are granted. The test denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, adds a photo, and starts the stream. It idles the main looper in a bounded loop and then asserts that Settings2.getGallery() ends up false.